On the collect screen, tapping the photo tab while it is already active and has photos selected pops up the "切换后将清除当前已选内容" warning, as if the user were leaving the tab. Re-tapping the current tab should do nothing and should not risk clearing the selection.

The tab click handler reads the tapped view's tag. If currentTab is TAB_PHOTO and photoList is not empty, it always builds the AlertDialog warning that switching clears the selection. It never checks whether the tapped tag is the photo tab itself. So tapping the active photo tab brings up the prompt, and confirming "切换" probably clears photos for no switch at all.

The simplest fix is to also require that the tag differs from currentTab before showing the dialog. A re-tap of the photo tab then skips the prompt and falls through to the normal tab handling. I still need to check that this path treats a same-tab selection harmlessly and does not clear or reload anything. A test should pin down that tapping the active photo tab with a selection shows no dialog and keeps photoList intact. Switching to another tab should still show the prompt.